The helper utilities are called by different names in different places. The same JSON parser accessor, cache write, event logging call and toast call each go by two or three spellings across the app, and the push-handling background worker uses yet another set. Reading and maintaining this code means checking each time whether two names really do the same thing. I want every caller, including the worker, to use one agreed name per helper, with no change in behaviour: the same cached values under the same keys, and the same analytics events with the same parameters.

Right now the worker gets its Gson from `f0_2.g()` to parse the cached push-id list. A blank string gives an empty list, and a parse exception is caught. After adding the new `pushId` it stores the list with `CacheStore.save("KEY_CACHE_PUSH_LIST", pushIdList)`. When a notice is suppressed it logs `Sum_FcmPush_ShowFail` through `Analytics.report`. That happens for notice types "3", "9" and "15" when the matching user notice setting is 0, for the `canShow` hot-news case, and in the outer else branch where `noticeType` itself is the Type value. Other files reach the same helpers through `trackEvent`, `log`, `putObject`, `save` and a bare `g()`. The calls are the same and only the names differ. That inconsistency is the whole problem.

I am settling on `getGson()`, `put` and `logEvent`, because those read clearly and are already the forms the other call sites are moving to. Inventing a fourth alias would not help. Keeping `report` as a wrapper would preserve exactly the drift I want gone. Every call in this worker has to change together so the file compiles against the unified helpers. This covers the gson lookup, the single cache write and all five analytics calls.

One thing needs a careful look. Here the cache write passes the key first and the list second. Elsewhere `put` is called with the object first and the key second. I need to confirm that `CacheStore.put` accepts this key-first order with the intended meaning, probably through an overload, and does not quietly store under the wrong key. Event names, the "Type" parameter and its values must stay exactly as they are, because dashboards depend on them.

A test should pin three things. The cached push list round-trips under "KEY_CACHE_PUSH_LIST" with the new id appended. A suppressed notice still emits `Sum_FcmPush_ShowFail` with the same Type value. A malformed cached string still falls back without crashing.